The AON listener in this binder is not reliable across the screen's lifecycle. When the AON service dies while the screen is showing, it is bound again but the listener is never registered again, so events stop until the next pause and resume. A quick pause/resume or finish can also leave stale work queued on the handler. A delayed or front-queued registration can then run after the screen has paused. An unregister can also undo a fresh registration, or the same listener can be registered twice. The listener should be registered exactly when the screen is resumed, and it should recover after a service death.

Right now `onServiceDied` clears `mAonRegistered` and calls `startBindService()`, and nothing else happens. The comment in the constructor says so: re-registration only comes through the next `registerListener` call. That call only happens from `resume()`, so if the service dies while the screen is active, the listener is gone until the user leaves and returns. `registerListener` either binds and posts `this::registerListener` with a 1000L delay, or posts `this::doRegisterListener` at the front of the queue. `unregisterListener` posts `this::doUnregisterListener` at the front, and only if connected. Each method reference builds a new Runnable object, so none of these posts can be removed with `removeCallbacks`.

The fix is to track whether the binder is resumed and to keep the runnables as fields. Then `removeCallbacks` can cancel work that no longer applies. `pause()` and `finish()` clear the resumed flag before unregistering, and `resume()` sets it before registering. In `onServiceDied`, if resumed, I call `registerListener()`, which already handles the unbound case by binding and retrying after the delay. Otherwise I keep the plain `startBindService()`. I prefer this to having `doRegisterListener` check the resumed flag itself. Cancelling the stale callbacks keeps the register and unregister paths symmetric, and the checks stay cheap.

On unregister, I remove both the delayed `registerListener` retry and any queued `doRegisterListener`. Without that, a pause that follows a resume closely could be overtaken by the retry a second later. On register, I remove any queued `doUnregisterListener`, so a pause followed by a quick resume does not tear down the new registration. `doRegisterListener` also returns early when `mAonRegistered` is already true. That covers a resume arriving while still registered, for example when the queued unregister was cancelled. It also covers a retry landing after a registration already succeeded.

Edge cases remain. `unregisterListener` still only posts the unregister when the service is connected, so a disconnected pause simply cancels pending registration, which is what I want. A service death while paused only rebinds, and the next resume registers. I need to check that `doUnregisterListener` clears `mAonRegistered`, and that `doRegisterListener` sets it on success. If it doesn't, the new guard blocks registration after the first pause. Also, `onServiceDied` may be called off the handler thread, so the plain boolean `mResumed` is probably fine only if the lifecycle calls and the death callback share a thread. That is worth a look. The constructor comment about the died callback has to change to match.

Tests should cover several cases. A service death while resumed should lead to registration again, and a death while paused should not. A pause right after a resume should leave no registration running later, even once the delayed retry would fire. A resume right after a pause should end registered, with exactly one `registerListener` call to the service. Repeated resumes should not register twice.